Several screens build a one-line address from province, city, district and detail, and each one guards against null parts in its own way. The same logic is copied as private helpers and inline ternaries. I want one shared null-to-empty string utility that all of these screens use, with the displayed addresses left exactly as they are.

In the warehouse editor, the address line is only built when province, city and detail are all non-null. District can still be null, so an inline ternary turns it into an empty string before the four parts are concatenated. SelectAddressAdapter, ShareTwoCodeActivity and AddressAdapter each define their own private static emptyIfNull and run every part through it. That makes four copies of the same one-line rule for keeping "null" out of displayed text. I am moving the rule into DataUtil as a public static nullToEmpty, since DataUtil is where shared string helpers already live, and deleting the private copies.

The behaviour must not change. Null becomes "", and any other string, including the empty one, passes through untouched. In the warehouse editor I keep the outer null check, so an address missing province, city or detail still clears the field instead of showing partial text. Only the district part moves to the helper. A unit test on nullToEmpty should check that null gives "", that "" gives "", and that a normal value comes back unchanged. A check on the warehouse address with a null district should show the other three parts joined with no separator.